The query-string builders in Uploader are spelled "Parmas" instead of "Params": getParmas, getRequiredParmas, a local variable named parmas, and the debug log line that prints "getParmas width ...". The misspelling makes the helpers hard to search for and looks careless in logs. Please correct the spelling throughout the class so the helper names, the local variable and the log text all read "params". The uploads themselves must behave exactly as they do now, with the same URLs and the same query parameters sent.

Uploader builds its upload URLs by appending a query string to a base URL. The upload(task) path calls getParmas(task). That method re-parses task.file into a MediaFile with mGson, fills in EXIF and size values where they are missing, logs the width and height, and then appends the output of getRequiredParmas. For the "photo" kind it also appends extra fields. The request-based path calls getRequiredParmas directly, passing the bitmap option dimensions or 0 when options is null, and stores the result in a local named parmas. Every one of these names carries the same misspelling, and so does the debug message.

This is a rename and nothing more. I want to change only identifiers and the log string, and leave the logic alone. That means the width/height guard, the EXIF handling and the photo-only fields all stay exactly as they are. Both methods are private, so their callers should all be inside this class. The calls I need to update are the two URL assemblies in the upload paths and the append inside getParams. Because the methods are private, I do not expect other files to depend on these names. Still, I want to search the project for "Parmas" to find any reflective or string references and any test that uses the old names. The only text whose output changes is the Log.d message. If a log filter or test looks for "getParmas width", it will need updating, and that still needs a look.

I am not changing the method signatures, and I am not merging the two helpers, even though getParams already delegates to getRequiredParams. Doing either would widen a spelling fix into a behaviour change.

A test should check that both upload paths produce exactly the same URL as before for a given task or request. That covers the case where one dimension is zero, the null-options case in the request path, and a "photo" task that includes the empty EXIF keys. If the strings match byte for byte, the rename has not changed behaviour.